The marketplace and corporate-action view holders (TitleViewHolder, SupplierViewHolder, TncViewHolder, CorporateActionViewHolder) are internal. Code outside their module cannot construct them, which blocks reuse elsewhere. Make them publicly visible. TitleViewHolder should also read TitleItem through Kotlin property syntax instead of Java-style getters.

TitleViewHolder is declared internal, as are its siblings SupplierViewHolder, TncViewHolder and CorporateActionViewHolder. Because of that, adapters or tests in another module cannot create them, even though their constructors only take a LayoutInflater and a parent ViewGroup. The fix is to drop the internal modifier on each class and leave the rest alone. setContent stays internal, because nothing asks for it to be public. One thing to check is that every type in a now-public class's public signature is public too, meaning BaseViewHolder and the item types such as TitleItem. If any of them is internal, Kotlin will reject the exposure.

In setContent, the code calls titleItem.getTitle() and getSubTitle(). I'm switching these to titleItem.title and titleItem.subTitle, which is the idiomatic way to read them from Kotlin. TitleItem itself needs a look to confirm it exposes these as properties or Java getters that resolve the same way. The subtitle branch has to behave exactly as before. It sets VISIBLE with the text when subTitle is non-empty and GONE otherwise, so a recycled holder is always reset. A test should bind a holder first with a subtitle and then with an empty one, and check that it goes GONE.